In the food list screen, and in the other BLE-driven screens, the code compares against bare integers. BLE event codes appear as 0 and 2. The device's temperature unit appears as 1. Row types appear as 1 and 2, and the scroll state as 0. Comments have to explain what each number means, and every screen repeats the same literals. This makes the code easy to get wrong and hard to audit if the service's codes ever change. The literals should be replaced with named values that everyone can read, and the runtime behaviour should not change.

FoodListActivity has three places that depend on magic numbers. `onMessageEvent` switches on `event.what` with `case 2` for a disconnect and `case 0` for a reading. It then checks `event.data.type == 1` to choose the Celsius unit string, and anything else gets Fahrenheit. The list builder sets `foodVo.itemType` to 1 for positions 0 and 9 and to 2 for the rest. The scroll listener checks `newState == 0` before it updates the header image. Some of the comments exist only to decode these numbers. The same `what` and `type` literals are repeated in SelectFoodTypeActivity, FoodDetailFrenchFriesActivity, FoodListDeepFryActivity and ShowBleDataFragment, and BleService posts them (0 for data, 1 for connect, 2 for disconnect).

I want one named source for each meaning, and I want BleService and every subscriber to use it. For the event codes I reference `ConstantUtils.MSG_BLE_SEND_DATA`, `MSG_BLE_DISCONNECT` and `MSG_BLE_CONNECT`. The unit check uses `TemperatureBean.TEM_C`, because the bean owns the `type` field. Row types should come from `FoodListAdapter.TYPE_1` and `TYPE_2`, since the adapter is what interprets them. For the scroll state I use the framework's `RecyclerView.SCROLL_STATE_IDLE` rather than defining anything new. I could declare a local constant inside each activity, but that would just move the duplication around, so I won't. An enum would break the `switch` on the int `what` field and the shared bean, so I won't use one either.

The main risk is that a value shifts by accident. The constants must equal the literals they replace: data 0, connect 1, disconnect 2, Celsius type 1, and adapter types 1 and 2. The adapter's type values probably feed `getItemViewType` and the span lookup too, so I still need to check that those use the same constants. If they don't, the full-width rows at positions 0 and 9 could drift out of step. Because the case labels become compile-time constants, the constants have to be `static final` primitives, or the `switch` won't compile. Unknown `what` codes and unexpected `type` values still fall through as before, with non-Celsius shown as Fahrenheit.

The other subscribers and BleService need the same substitution, and I'll update the comments so they name the constants instead of the numbers. A test should check that each constant matches its old literal value, and that a posted disconnect event still shows the toast. It should also check that a reading with the Celsius type shows the C unit, and that items 0 and 9 still render full width.